The refund validation can throw a NullPointerException when it cannot find the core payment bill it is checking. This happens when the payment bill for a selected entry is missing, or when the query for the agent-pay bill by bill number and entry id returns nothing. In those cases the validation should just report that refund/write-off is not allowed instead of crashing.

In RefundValidatorHelper, the full write-off check reads payBill's billstatus and dpamt with no guard. It compares the summed entry amounts (receivAbleAmt) with dpamt and returns false unless the bill is paid and the amounts match. Further down, QueryServiceHelper.queryOne on cas_agentpaybill, filtered by billno and entry.id, returns null when there is no matching row, and the code then calls getBoolean("entry.e_issuccess") on it straight away. Either missing record ends in an NPE instead of a validation answer.

The method already returns false to mean "not supported", so the smallest consistent fix is to treat a null record the same way, with a null check joined by short-circuit OR in each existing condition. Throwing a friendlier exception would change what callers see, so I'm not doing that. Nothing after these conditions touches a null object, because both paths return early. Tests should cover a missing payBill and a queryOne that returns null, and expect false in both cases. They should also confirm that a paid bill with matching amounts and a successful agent entry still pass these checks.